PlaceEventSource now lives in the events package, and its event cache is reached through a different field. PlaceEventPublisher and the other callers still use the old package and field path, so they probably no longer build. They need to follow the new location so place events keep being cached and published.

PlaceEventPublisher imports PlaceEventSource from app.places. It gets its cache by casting source.storage.events to EventCache. Only after that does it check for a missing place id, type or time, and it publishes nothing when any of them is null. Since the class has moved to events.PlaceEventSource, both the import and the field path need to point at the new layout. The cache now sits at source.eventStore.b. That name is unclear, but it is the member that now holds the event store, so I read it and keep the existing EventCache cast. I could leave a forwarding class behind in app.places instead. I won't, because that keeps two homes for one type. It is cleaner to update every importer, including the other class that also pulls in PlaceEventSource.

I still need to check that eventStore.b really holds an EventCache at runtime. If it doesn't, the cast fails before the null check ever runs. The null-field guard and what happens after it stay the same. A test should cover two cases. First, an event missing a place id, type or time publishes nothing. Second, a complete event is cached into the EventCache reached through eventStore.